Updating a fascinfo through POST fascinfo with a partial payload wipes the fields the payload leaves out, such as appPrefix and desWkfclassname. An update should change only what the client sends and keep every other column as it is stored, so that partial REST updates stop losing data.

When the mapper turns the DTO into a GpxDACFascinfo, it always starts from a new GpxDACFascinfo and copies the DTO fields onto it. Any column not in the JSON, like appPrefix or desWkfclassname, therefore comes out null, and the save writes those nulls back over the stored values. The fix is in the mapper. I will get the entity through cdtMapper.lookup(dto, GpxDACFascinfo.class), which probably returns the existing row when the DTO has a pkid, and then call cdtMapper.resolveFakeProxy so that nested references such as tpmeta, sent only as a pkid, are handled. The update path that receives a dac also needs resolveFakeProxy. This keeps a single general mechanism and avoids a hand-written merge for each field. Whether lookup creates a fresh object when there is no pkid still needs a look.

For the test, I extend the existing fascinfo REST test. I read the saved record through GpxBLGTabBase, set appPrefix to "gpx" and desWkfclassname to "GpxWkfTitoli", and save it. Then I POST with only pkid, codInfo, desInfo, flgTpmeta and tpmeta, read the record again, and assert that desInfo is "Titoli" while appPrefix and desWkfclassname keep their values.